The public method in TaskListener that handles a paused task is called addTask, but all it does is release the task's slot and report the pause. The name misleads readers and callers. It should be named for what it actually does, matching the dispatcher's paused outcome.

Right now onPaused just delegates to addTask. addTask casts target to TaskNotifier, releases the task's slot through TaskNotifier.releaseSlot, and then sends the follow-up event; the comment says the slot is released before event 2 goes out. Nothing in it adds a task, so the name hides the pause-reporting role. The comment above onPaused already names the dispatcher's outcomes as paused, finished and failed, so reportPaused fits that vocabulary. I'm keeping it as a separate public method rather than folding the body into onPaused, because onPaused is final and external code may still call the helper directly.

Since addTask is public, other callers need checking. No other code shown references it, so only onPaused's call needs updating. The body and the ordering of slot release before the event stay as they are. A test should confirm that onPaused still releases the slot before the event is sent.